In the select-contacts list, tapping a contact's message control to open the message popup does not work reliably. The popup is positioned relative to its own content view, which is not yet attached to any window when it is shown, so it can fail to appear or the app can crash. The popup should open centered on screen whenever a contact with a mobile number is tapped.

Right now showPopupWindow builds the PopupWindow around mPopupWindowMessageView and then calls showAtLocation with that same view as the parent. showAtLocation uses the parent to get a window token. The popup's own content view has no token until the popup is showing, so it is the wrong reference. That is probably why the popup fails, likely with a bad-token error, instead of showing. What I need is a view that already lives in the activity's window. The clicked view from either click handler is a natural choice, because it is on screen at that moment.

I'll add an mAnchorView field and set it to v in both onClick handlers, just before they call showPopupWindow, inside the existing check that the mobile number is not empty. Then showAtLocation uses mAnchorView. Gravity.CENTER with zero offsets keeps the popup centered in the window, so the on-screen position does not change. Passing the view as a parameter would be cleaner, but storing it in a field keeps showPopupWindow's signature as it is. I should check whether anything else calls showPopupWindow without setting the anchor, because that would pass null. A test should tap each control on a row with a number and confirm the popup appears centered without an exception.